When the version-list request fails, the presenter clears the loading indicator and nothing else, so the view never learns that the request failed. A screen waiting on that result cannot react. The view should be told about the failure, without a second error message for the user.

Right now fetchVersionList's onError callback only calls hideLoading, the same as onComplete, so to the view a failure looks just like silence. The success path hands UpdateInfo to showList, but nothing on the error path tells the view to act. Splash now relies on showError to move on: when needDelayedJump is set, its showError loads the splash ads. So a failure has to reach showError.

I'll keep hideLoading in onError and then call showError(null). The message is null because ErrorHandler has already shown the cause, and SplashActivity's showError only toasts a non-null message, so the user sees no duplicate. Other ParamsView implementations probably need a look to confirm they accept a null message. I'll also update the KDoc to name the failure path. A test should stop the server and check that the screen still moves on to MainActivity.